The fantasy rugby promo widget on the home screen misbehaves. Tapping its button posts a cache-clearing event instead of opening fantasy rugby, so users are sent nowhere useful and may lose cached data. The widget also takes its territory loader from the app config entry, and it loads the background from a hard-coded numeric resource id that can silently point to the wrong drawable once resources are rebuilt. The promo should open fantasy rugby when tapped. It should show the correct background and take its territory image from the proper dependency.

Right now FantasyRugbyWidget keeps a lazy `service` typed as TerritoryTableLoader but built from AppDependencies.appConfig. In bind() it loads the background with the literal 2131230989, and the button's click listener posts ClearCacheEvent. That is the wrong event for a promo: whoever handles ClearCacheEvent will clear a cache rather than navigate. The literal id is fragile because generated ids are not stable across builds. The `game` lambda parameter is also misleading, since what arrives is a drawable to hand to Glide.

I'll switch the lazy to AppDependencies.territoryTableLoader and rename it territoryLoader, matching the same rename I'm making in BaseController, where navigator becomes territoryLoader. The background gets R.drawable.fantasy_background. The click posts a dedicated OpenFantasyEvent, which HomePresenter now imports. Posting an event keeps the widget decoupled from navigation, the same pattern the rest of the home screen uses, so I won't have it launch anything itself. Staying lazy keeps the lookup deferred until the first bind. The Glide image still arrives asynchronously inside the loadFirstTerritory callback, so it may appear after bind returns. I'm only renaming the parameter there.

Other pieces have to follow. OpenFantasyEvent has to exist. AppDependencies has to expose territoryTableLoader. Someone, probably HomePresenter, needs to subscribe to OpenFantasyEvent and open fantasy. I also still need to check whether anything else relied on the widget posting ClearCacheEvent. A test should check two things: a button click posts exactly one OpenFantasyEvent and no ClearCacheEvent, and the image loaded into fantasyImage is the drawable id the loader delivers.